The docked audio player view leaks its connection to the radio service and does not reconnect properly. If the host activity stops before the service connection arrives, the view never unbinds. If the activity is stopped and started again, the view does not bind again. When the view is removed from its window, it stays registered as a lifecycle observer and stays bound. The player should hold exactly one binding while it is attached and the host is started. It should release that binding whenever either condition ends, and it should re-establish it when both hold again.

Right now `init` loads the image and title and then calls `bindServiceIfContextIsValid`. That method adds the view as a lifecycle observer and calls `context.bindService` only if the lifecycle is at least STARTED. The ON_STOP handler `onContextStopped` unbinds only when `mRadioService` is non-null, and that field is set only in `onServiceConnected`. So if `bindService` was called but the connection has not arrived yet, a stop leaves the binding in place. Nothing binds on ON_START either, so after a stop/start cycle the view stays disconnected. When the view is detached, it is never removed as an observer and never unbound.

I want to track the binding itself instead of inferring it from `mRadioService`. I'll add an `mBound` flag and route every bind through one helper. The helper calls `bindService` only when not already bound, then sets the flag. Unbinding checks `mBound`, removes the state listener only if a service is present, unbinds, and clears both fields. An ON_START observer calls the helper, so a restarted host reconnects. The guard means that when `init` runs while already STARTED and the ON_START event also fires, I still get a single bind. `onDetachedFromWindow` removes the lifecycle observer and runs the same unbind path. `onAttachedToWindow` re-runs `bindServiceIfContextIsValid`, but only after `init` has been called, tracked by an `mInitialized` flag, because before that there is nothing to show. Re-adding the observer on reattach should be harmless, since the lifecycle registry probably ignores an observer it already holds. That is worth confirming.

Tests should check several cases. Stopping before the connection arrives still unbinds exactly once. A stop followed by a start binds again. Detaching unbinds and stops reacting to later lifecycle events. Attaching before `init` does not bind. `bindService` is never called twice without an unbind in between.